The signing controller builds the hash for its evidence entries (signature evidence, comment evidence and extra evidence passed in by callers) through a ByteEncoder helper. Sibling classes import ByteEncoder from several different packages, so it is unclear which encoding each evidence entry carries. Every evidence entry should carry the SHA-1 hex digest of its bytes, computed by the shared crypto helper that the rest of the SDK is moving to. That way, the values written under the evidence indexes match across the whole signing flow.

Today MsdsSignController turns three byte arrays into evidence strings with ByteEncoder.encode. The first is the encoded signature content after obj.encodeSignature(). The second is the comment bytes after obj.encodeComment(). The third is the raw data passed to the extra-evidence path, which files it at evidenceIndex + 600. The other classes I'm touching import ByteEncoder from codec, encoding, crypto.digest and helper.crypto packages. That spread is the real problem: nothing guarantees they compute the same thing. CryptoHelper in the wsecx package already has SHA-1 routines, and SealOriginal is switching to its Base64 digests. So I'll point this controller at CryptoHelper.sha1Hex too, not pick one of the scattered ByteEncoder variants to keep.

The ordering constraints stay as they are. encodeSignature must run before getContentBytes, and encodeComment before getCommentBytes. The index offsets also stay: +200 for signatures, +300 for comments, +600 for extra evidence. So does the 31010502 early return, and so does passing addCertEvidence's code through unchanged. Only the string handed to the evidence calls changes. One edge case needs a look: the new sm3Base64 returns null for null input, and sha1Hex probably does the same. If the extra-evidence data can arrive null, addCertEvidence would then get a null hash. I should check how it handles that.

SignatureManager and AnySignSession need the same swap so the evidence format matches everywhere. Any leftover ByteEncoder imports should probably go. A test should feed known bytes through each of the three paths. It should then assert two things: the stored evidence string equals the lowercase-or-uppercase hex SHA-1 that sha1Hex produces, and the evidence index is still signIndex + 200, commentIndex + 300 or evidenceIndex + 600.